When a batch of updates or inserts fails partway through the category import (and the similar loaders), the log still reports every queued row as "atualizados" or "novos". Because the counters are incremented when a row is queued rather than when it is written, a failed batch inflates the totals in the progress and final log lines. Operators use those numbers to judge whether an import worked. The counts should reflect only rows the database actually accepted, so a failed batch is visible in the reported totals.

Right now Categ increments atualizados as soon as it calls addBatch on updateStmt, and novos works the same way for inserts. It then runs executeBatch for both statements every batchsize rows (118) and once more at the end. When executeBatch throws, the code logs the error and sets falhou, but it leaves the counters alone. So the "Categ(s): {} atualizados, {} novos" message counts rows that never reached the table. The fix is to subtract the unwritten rows in each catch block. The correction belongs in the failure path because the counters are already bumped at queue time and the success path is fine.

To know how many rows are in doubt, I need the size of each pending batch. Inserts already have one: the pendentes set holds the codes queued for insert and is cleared after each flush, so pendentes.size() works. Updates have no such counter, so I'll add pendentesAtualizados. It goes up alongside atualizados and resets to zero together with count and pendentes.clear(). Working out how many rows of a failed batch were really rejected depends on the driver: a BatchUpdateException may carry per-statement update counts, including EXECUTE_FAILED entries or a short array. I'll put that logic in one shared JdbcUtil.naoGravadas(sqlEx, pending) helper so every loader reads it the same way. VtbEspec and BolCabec get the same treatment, and AlunosWS gets it for its update batches only. BolCabec has no insert-only set, so it derives the insert count as count - pendentesAtualizados.

The helper needs its own tests. A plain SQLException should count the whole batch as lost. A BatchUpdateException with full counts and some EXECUTE_FAILED entries should count only those entries. A short counts array should count the missing tail. The helper should never return more than the number pending. In Categ, a test should check that a failing update batch lowers atualizados by exactly that batch's size and leaves earlier batches alone.